The MainActivity test that covers reconnecting to a saved speaker is unreliable. Because it runs with the core service started, the periodic status poll can write to the fake speaker between the handshake's write and its read, and this can make the test fail. The test should instead check the reconnect flow on its own terms. It should confirm that the handshake actually reached the speaker, that the connecting dialog closes, that no failure dialog appears, and that the saved speaker becomes the operating device.

Right now the test calls Phone.startCore(), sets mode = 5 on the fake Kp686cSpeaker, and waits until CoreService.instance reports inDeviceMode == 5. After that it checks the operating device and that connectingDialog has closed. The trouble is that the player starts a status poll on resume, and that poll writes to the same fake speaker. If it writes between the handshake's write and its read, the handshake reads the wrong reply. The light test has the same kind of interleaving, and it is handled there by not starting the core at all. I'll do the same here and leave a comment explaining why, so nobody adds the call back. The scanner test probably needs the service, so its startCore call should move out of the shared setup and into that test alone.

Without CoreService there is no inDeviceMode to wait on, so setting mode stops being useful. The new wait condition becomes that speaker.written contains 259 and connectingDialog is no longer showing. Once that holds, the test should assert that connectFailedDialog isn't showing, which catches a handshake that failed and closed the dialog anyway. It should also still check that the speaker's mac is the only operating device.